The library screen's episode rows and selection handling no longer line up with the shared helpers and with the current signature of the episode row composable. Calls need to match what those helpers and EpisodeRow expect now, so the screen builds and each row keeps its selection and delete state correct.

Right now `EpisodeItemContent` calls `EpisodeUiUtils.EpisodeRow` with `textSetter` and `selectionAction` passed as their raw local types. It also passes a precomputed changed mask of 805503040 and one trailing int. EpisodeRow now takes one more trailing int, probably another changed or default word, so the call needs three zeros. Zeroing the mask instead of recomputing it is the safer choice. With 0, Compose treats every argument as uncertain and compares it at runtime. A stale stability mask could let a row skip recomposition when `selected` or the playback state changes. The lambdas get explicit `Function1` and `Function0` casts so they bind to the declared parameter types rather than relying on inference from an unclear local type.

The same cleanup applies elsewhere. The delete-guard and selection call sites move from `PlaylistScreenKt.isDeleting` and `SelectionModeKt.isSet` to the single `LibraryScreenKt2.asBoolean` reader. `onTargetHandled` gets the same `Function0` cast where `MoveEpisodeCoroutine` is built. A test should check that a row recomposes when its selection or playback state flips, and that delete is still refused while a deletion is running.